The payment class mixes naming styles in ways that make it easy to misread. Parameters and locals use the `m` prefix that the class reserves for fields. In `pay`, the callback parameter has the same name as the stored callback field, so it is hard to tell which one a line means. Other names are snake_case or misleading: `channelOid` actually holds a channel name, and `payInfoBuilder` builds URL parameters. I'd like these names cleaned up so each one says what it holds and follows Java conventions, with no change in behaviour.

The class keeps a field called `mCallback` that the order in progress reports to. In `pay`, the parameter is also called `mCallback`. The early returns for "not initialised", "not logged in" and the busy lock all answer through the parameter, and only afterwards does `this.mCallback = mCallback` copy it into the field. The comment above the lock check depends on that split: a rejected call answers through its own callback and leaves the stored one alone. Because the two share a name, a reader has to notice the missing `this.` to know which callback a line uses. `initialize` takes `mActivity` and `mCallback` but ignores both. The comment there says only the PayAnalyze state is restored, and the `m` names make those parameters look like retained fields.

The rest is the same kind of problem. `launcherGooglePay` takes `product_id` in snake_case. `channelPay` takes `channelOid`, but its own comment says the value is the channel name from the config, used as the component name, and the not-supported message formats it as a channel. Its local `mPay` and callback parameter `mCallback` carry the field prefix too. In the order-building method, `mAccountInfo` and `access_token` are plain locals. `buildUrlParams` uses `payInfoBuilder` for what is a key=value& string of URL parameters.

I'm choosing plain renames over restructuring. The readability cost comes from the names, and the control flow is fine. Using `this.mCallback` everywhere while keeping the shadowing parameter would still leave two identical names in one method, so I'd rather rename the parameter to `callback` and let the `m` prefix mean "field" without exceptions. The new names are `activity`/`callback` in `initialize`, `productId`, `channelName`, `payComponent`, `accountInfo`, `accessToken` and `paramsBuilder`. The string keys put into the request map, such as "access_token", stay exactly as they are, because the server reads those keys.

The one real hazard is in `pay`. If I rename the parameter but miss one of its uses, the leftover `mCallback` still compiles, because it now quietly binds to the field. That field could be null or belong to the previous order. So every parameter use in the three guard branches must become `callback`, and the assignment must become `this.mCallback = callback`. Any later code in `pay` or the callbacks that deliberately reads the field must keep `mCallback`. I'll review that method by reading it rather than relying on the compiler. In `channelPay` the same shadowing exists, so the not-supported branch and the final `payComponent.pay(activity, payInfo, callback)` both need the renamed parameter. Renames of `product_id`, `channelOid`, `mPay` and the locals are safer, since a missed use fails to compile.

Nothing outside the file should need to change. Java parameter names don't affect callers, so the public `launcherGooglePay` and `initialize` keep their signatures. `channelPay` is private. I'd still check that nothing reads these parameter names reflectively, though that is unlikely. The `@Override` on `pay` still matches the base method.

A test should pin down the callback routing that the renames could break. When `pay` runs while the order lock is held, the busy result (`SDK_PAY_OPERATE_BUSY`) must reach the callback passed to that call. The callback stored by the earlier call must receive nothing. The not-initialised (1004) and not-logged-in (`SDK_PAY_FAIL`) results must likewise go only to the passed callback. An unsupported channel in `channelPay` must report through its own callback, with the channel name in the message. `buildUrlParams` should still produce encoded pairs joined by '&' with no trailing separator, and the access token should still be an empty string when there is no current account.